The pet translator screen no longer builds. Every double-click handler on it (the guide button, both record buttons, the play/pause row and the stop button shown while recording) declares its listener as if the click-event callback type had a constructor. It has none, so the fragment fails to compile and nothing on the screen can be used or tested. The screen should build again with exactly the same tap behaviour. A test should exercise the whole flow: switching cat/dog, recording, translating, playing a sound and opening the guide.

Right now the fragment wires its taps through `ClickUtils.doubleClick`, passing an anonymous `object : ClickUtils.OnEvent()` that overrides `onEventClick`. There are five such sites. Four are in setup: the guide button `qrhwhnu_glpg`, the record button `arkzh`, the second record button `ifuenfv_nobdqag`, and the play row `alhw`. The fifth is inside `simulateRecord`, on the stop button `zvjpktz`. Each body does its work through `loadInter`, `loadFull` or `checkPermisssion` and needs no change.

The parentheses after `OnEvent` in the supertype list invoke a constructor. That only compiles if `OnEvent` is a class. It is probably declared as an interface, and interfaces have no constructor, so each of these lines is a compile error. I should still confirm how `ClickUtils` declares it.

One fix would be to turn `OnEvent` into an abstract class so the call sites stay as they are. That changes a shared utility to suit one caller and could break other implementers. Another would be to replace the objects with lambdas. That only works if `OnEvent` is a fun interface or a Java interface, and it also rewrites more than needed. The smallest change is to implement the interface directly by dropping the parentheses, which leaves every override and body untouched. I need to catch all five sites, including the one in `simulateRecord`, which is easy to miss because it sits far from the setup code. Other files may use the same `OnEvent()` pattern and probably need a look too. The guide button starts `PetGuideActivity`, so that activity has to exist for the fragment to compile. The sound model it works with may need adding alongside.

A Robolectric test should drive the real views. It should check these behaviours:
- Tapping `evwm` and `vzaytu_mtxn` toggles their selected state and the `vldg` prompt text.
- `arkzh` shows the `hqzc_tlstne` recording panel, and `zvjpktz` hides it again.
- The resulting phrase comes from `catTexts` and not `dogTexts`.
- Switching to dog clears the phrase.
- The second record button hides `alhw` until recording stops.
- Tapping `alhw` creates exactly one media player, loaded with a dog sound and actually playing, and `ciame_hhgrmd` becomes visible.
- The guide button starts the guide activity.

Granting RECORD_AUDIO and registering fake media info up front keeps the permission and player paths deterministic. Stopping Koin in teardown keeps runs independent.